The customer tests need to check that tapping the like button falls back to the web store listing when no store app is installed. That means making an outside intent resolvable. Today only the admin image-picker test does this, with inline package-manager setup that would otherwise be copied.

AdminTest makes its ACTION_GET_CONTENT image picker resolvable by reaching into Robolectric's shadow package manager. It calls addResolveInfoForIntent with a hand-built ResolveInfo and ActivityInfo. A new CustomerTest case needs the same thing for an ACTION_VIEW intent to the Play web listing. It turns on checkActivities(true) so that an intent nobody can handle fails, as it would on a device. Copying the block again is noisy, so I'm moving it into the shared test helper file, next to reset and settle, as a small resolvable(intent) function.

The helper registers a placeholder activity from an unrelated package. The tests only care that something resolves, not what, so the caller doesn't pick the package or name. AdminTest then drops its ActivityInfo, ResolveInfo and RuntimeEnvironment imports, and this file gains them. The new customer test should check that the started activity's data equals the web URI. Since only the web intent is registered, that probably confirms the store intent didn't resolve and the fallback was used.